When another phone logs in with the same account and the same session resource, the phone that gets kicked off tells the user nothing. It just stops being connected. It should show the "logged in elsewhere" dialog so the user knows why the connection dropped. That flow also needs a test against the real server.

Today MyReconnectionManager inspects the StreamError when the connection closes on error. If the code is "conflict", it returns without starting a reconnect, because reconnecting would steal the session back. Nothing tells the screens, so no dialog appears. There is also a quirk: Smack 3.2.1 names a stream error after its last child element. A conflict that carries a text element therefore arrives with the code "text", not "conflict", and the existing check misses it. I'll accept both codes. In that branch I'll send a package-scoped broadcast with the action "com_soltavan_backome_login_conflict" through TApplication, so whichever activity is showing can put up the dialog. Probably some receiver still needs to map that action to the dialog_login_conflict_msg dialog, and I have to check that.

For the test in XmppConnectionTest, I'll log in via xmpp.home(cloud) and read our bound resource with StringUtils.parseResource. Then I'll open a second Peer as XmppRule.ME with the same password and that resource, which forces the conflict. The test asserts that the custom_txt_msg dialog text equals dialog_login_conflict_msg, and it closes the peer in a finally block.